The date picker popup's code is harder to read than it should be. The method that builds the year, month and day wheels has a misspelled name ("credit" where "create" is meant). Each wheel's adapter goes into a throwaway numbered local variable that is used once. The month-length helper keeps its leap-year result in a vague `flag`. I'd like this cleaned up so the names say what they mean and the setup reads directly. The picker must behave exactly as it does today: same ranges, same formatting, same labels and same day counts.

The constructor sets the popup's animation style and then calls a private method named `creditDatePicker`. The name is clearly a typo for "create", and it misleads anyone searching for where the wheels are built. That method looks up the year and month `WheelView`s. For each, it creates a `NumericWheelAdapter` in a local (`numericWheelAdapter1`, `numericWheelAdapter2`), passes it straight to `setAdapter`, and never touches it again. `initDay` does the same with `numericWheelAdapter`. These locals add lines and numbered names without carrying any meaning, so I'll pass the adapters inline. The arguments stay as they are: 1950 up to `norYear` for years, 1 to 12 with "%02d" for months, and 1 to `getDay(year, month)` with "%02d" for days.

In `getDay`, the switch on `year % 4` sets a boolean called `flag`, which is then used as `flag ? 29 : 28` for February. I'll rename it `is_leap_year` so that ternary reads for itself. The switch, the cases and the returned values stay identical. I'm deliberately not touching the calendar rule in this cleanup, so that the work stays a rename with no change in behaviour.

Since `creditDatePicker` is private, its only caller is inside this class, namely the constructor, and I'll update that call along with the declaration. It's still worth a quick search of the project for the old name, in case it turns up in a comment or elsewhere. No public signature changes. A test should pin down that nothing observable moves. The year wheel should span 1950 to `norYear`, and the month wheel 1 to 12, both cyclic with the "年" and "月" labels. The day wheel's upper bound for a given year and month should match what it was before, including February in a year divisible by 4 compared with one that is not.